The Robolectric tests that launch MainActivity cause the home screen's start-up config check to contact the app's real hosts. These tests should keep all of that traffic on the local machine, so results do not depend on outside servers or network access.

When AppStartTest builds MainActivity, the home screen runs AppConfigPresenter's config check in the background, and that request goes to the app's own hosts. StartApp and BookShelfTest launch the same activity, so they have the same problem, and the new AppConfigCheckTest, which exercises the failed-request path, needs it too. I'm adding a shared JUnit rule, LocalProxy in app.net, as a public final @Rule field in each of these classes. I prefer that to stubbing the presenter or changing MainActivity, because the app code stays untouched and one rule sets up and tears down per test.

Each class except AppConfigCheckTest gets the same one-line comment explaining why the rule is there. I still need to check that LocalProxy is in place before the activity starts and that it is removed afterwards. AppConfigCheckTest should then confirm that the home stays usable after the check fails: the activity is not finishing, R.id.mq is shown, and no popup is left on the decor view.